The account home page never fills its sub-account area. An advisor-bound account that has sub-accounts should show a sub-account block with a heading and one entry per sub-account, such as "Pension pot" and "School fees". An account that is not bound to an advisor should show no block, even if it has sub-accounts. Without the block, users cannot see or reach an account's sub-accounts from its detail page, so this section needs to work like the page's other compose sections.

Today `AccountDetailLambda` is one large `Function2` switch on a kind byte. Kind 3 is the sub_account_area content. It renders only when `shouldExecute(shouldRender, changed & 1)` allows it, where `shouldRender` is `(changed & 3) != 2`. It then calls `fragment.SubAccountBlock(composer, 0)` and otherwise skips to the group end. Kinds 9, 10 and 11 are the block's restarts. Each calls `SubAccountBlock` with `RecomposeScopeImplKt.updateChangedFlags(1)`. These cases read `AccountDetailFragment.$$delegatedProperties` into a `wt6[]`, a type whose meaning is unclear. On the fragment side, `SubAccountBlock` takes a `UiComposer` and sits in a quoted-out region, so the block is probably never composed at all.

I want `SubAccountBlock` to become real fragment code that takes a `Composer`. For its callers I'll pull these four kinds into their own small `Function2` rather than patch them in place inside the shared switch. The header already lives in its own class, and I'll follow that pattern, moving the case bodies unchanged. The new class reads the fragment's `delegatedProperties` as a `KProperty[]`, and `AccountDetailAction2` switches to that same name. In `AccountDetailLambda` I'll leave a one-line note where cases 3 and 9 to 11 were, pointing to their new home. In the new class, case 11 becomes the default branch, so any kind other than 3, 9 or 10 also restarts the block. That is harmless as long as only these kinds are ever built.

The fragment must construct the new class for the ComposeView content and for the restart scopes. It also needs the Compose, layout and helper imports the block uses, with `Alignments`, `Arrangements`, `ModifierMaterializer` and `RowPolicies` moving out of the quoted imports. I still need to check that nothing else builds `AccountDetailLambda` with kinds 3 or 9 to 11, since those cases no longer exist there.

Tests should cover two cases. An advisor account with two sub-accounts should show the heading and both names in `subAccountArea`. A non-advisor account with a sub-account should still load its name but show no block.